Several Robolectric test classes each keep their own private copy of the same small helper that fetches the app's session from the application controller. The copies add noise and drift apart. The tests should share one helper from their common base class, so each test file only keeps what is specific to it.

Right now AccountLoadingTest, like SettingsTest, declares a private static session() that returns AppController.getInstance().getSession(). It imports SessionManager and AppController only for that. The base class AppTest is gaining a protected static session() with exactly that body, alongside other shared helpers. So the local copy is redundant, and it would also stop the file compiling, since a private static method cannot hide the inherited protected one. I delete the private method and the two imports that only it used. Calls to session() in the test methods then resolve to AppTest's version and behave the same. Before I drop each import, I still need to check that nothing else in the file uses SessionManager or AppController directly.

I keep the private next(Activity) helper here. AppTest's new nextStarted works differently: it returns an Intent and skips permission-request intents. The next() helper returns a class name and skips nothing, so swapping one for the other could change what these tests assert. No new test is needed. The existing tests passing unchanged is the check.